A shop's address, phone and a closing note ("footer") should be set once from the document settings screen ("单据落款设置"), saved on the server for that shop, and printed at the bottom of every order receipt. Otherwise printed orders carry no contact line or disclaimer, and each device would have to be configured separately. I also need a test proving the footer saved on the server ends up on paper.

The document jobs tests cover importing offline orders into server scan orders, and nothing checks printing. To test the footer end to end I need a printer the app believes is paired, and a way to read what it sends. In the test driver, pairPrinter grants BLUETOOTH_CONNECT, enables Robolectric's adapter, bonds a device at a fixed MAC and stores it under "printer_mac" the way the printer page does. printed drains the socket's output sink while waiting for a status text. It reaches the socket through AppGlobals.printer reflectively, so the printer class probably needs a public socket field. The fake server's scanOrders probably needs a footers map keyed per shop, holding a shopId entry alongside address, phone and note.

The new test logs in, pairs, makes an offline order, opens the settings at CodeTypeFiller step 5, types the three fields, and saves until "已保存" shows. It asserts the stored footer matches exactly once shopId is filtered out. Then it prints order o-a and decodes the bytes as GBK, since the printer takes GBK for Chinese. It checks for "电话:0571-88886666" and "声明:货物当面点清", which fixes those labels and the colon. The receipt text is passed as the failure message so a miss shows what was printed.